The XML builder breaks on two kinds of input. An element that has only attributes, with no child elements and no DATA text, comes out with an unterminated opening tag, so the XML is malformed. Merging rows fails with a ClassCastException when a key already holds a plain value instead of a nested map. Both cases should produce valid output.

In createMapFromList, when fullMap already contains the row's key, I cast fullMap.get(key) to LinkedHashMap and merge into it. If either side's value for that key is not a LinkedHashMap, the cast throws. I only want to merge when both values are maps. In every other case I fall back to putAll, so the row's value replaces the existing one. I'd rather accept that overwrite than try to combine a scalar with a map, because there is no sensible way to merge them.

In createXMLTags, the ">" that ends the opening tag is only appended just before the first child map, guarded by the endsWith check. The DATA branch probably adds its own ">". When neither happens, and every entry is an attribute-like scalar or the map is empty, nothing closes the opening tag before "</key>". I'll track in the loop whether any child map or DATA key was seen, and append ">" afterwards if none was. I won't touch the endsWith guard, so elements with children come out as they do now. Tests should cover an attributes-only element, an empty inner map, a DATA element, an element with two child maps, and merging where one side's value is a scalar.